On a user's first session the app starts before remote config has arrived, and it keeps working from the defaults even after the fetch completes. The board page keeps the default server URLs and engine options. The guest's monthly limits are not refreshed. Signing up by phone sends the nickname to the default authorization server instead of the fetched one. Once the fetch lands, the page, the limits and the sign-up call should all use the fetched values. This matters because otherwise a brand-new user's first day runs against the wrong servers.

Today the API client in ChessifyApplication is built lazily. `getApiService` calls `initRetrofit` only while `apiService` is null, and once it is built it stays. On a first launch, something probably asks for the service before remote config has been fetched. Retrofit is then bound to whatever `Config.getAuthorizationBaseUrl()` returned at that moment, which is the default. When the fetched url list later supplies a different authorization URL, nothing rebuilds the client. Sign-up and nickname registration therefore go to the old host.

I can drop the null check entirely, or rebuild from the remote-config callback. Instead I'll remember the base URL the client was built with, in a new field set only after `retrofit.create` succeeds. `getApiService` then rebuilds whenever the client is missing or that remembered URL no longer equals `Config.getAuthorizationBaseUrl()`. Callers keep using the same getter, and the check is a cheap string comparison through `TextUtils.equals`, which handles nulls. If `initRetrofit` throws, both the service and the remembered URL keep their previous values. The next call then tries again, as the existing comment says, so I'll update the comment to describe the new trigger too.

The page and the limits have the same timing problem in LaunchActivity. The method that already refreshes the home items and the subscription dialog, probably the one that runs when remote config finishes updating, doesn't re-send anything to the web view. It also doesn't recompute monthly limits. I'll add calls to `updateMonthlyLimits()` and `addWebViewInitialParams()` there, next to `updateHomeItemsListUI()` and `initSubscriptionDialog(null)`. The page may then receive `setInitialParams` more than once, so it has to treat the latest call as authoritative. That's probably already true, but it's worth a look.

The test should exercise the whole first session rather than each piece alone. It builds LaunchActivity under the board-page shadow with the test host helper serving remote values, and marks the page loaded. It then polls, up to 900 times with 50 ms sleeps, until `RemoteConfig.isUpdated`. It checks that the last `setInitialParams` call carries the fetched `game_server` and `database_search` as `gameServerUrl` and `databaseSearchUrl`. It also checks that the last `setEngineInitialParams` call carries the fetched `cloudEngineOptions`. Asserting on the last call, not the first, is the point, since the first one legitimately carries defaults.

Then it opens the profile. It asserts that the guest's monthly scan limit is 3 and that the displayed scan value matches `getGuestRestActions().getScan()`. It taps upgrade and drives SignInActivity from the started-for-result intent: US country code, a phone number, send code, a six-digit code typed digit by digit. It waits for the nickname field, enters "firstday", taps done and waits for the activity to finish. Finally it feeds the result back to the launch activity and expects the profile to show "firstday". If the API client were still bound to the default URL, the nickname registration would miss the fetched server and this last assertion would fail.

Sign-in leaves global state behind, so the test signs out of FirebaseAuth and clears `BaseActivity.USER_INFO` in a finally block, keeping later tests from starting signed in. I need imports for EditText, TextView, CountryCodePicker, FirebaseAuth, LimitManager, SignInActivity, JSONObject and ShadowActivity. I'll also add a small helper that pulls the JSON argument out of a recorded page call by taking the outer braces and reading `args[0]`.